The connect-time constant in LineManager carries a misspelled name, which makes the code harder to read and search. It should get a correctly spelled name. The stored key string must stay exactly as it is, because devices already hold connect times under that spelling, and renaming the key would silently lose them.

Right now LineManager keeps the connect timestamp in MMKV under the constant KEY_COMMECT_TIME, whose value is "commectTime". setConnectTime encodes through it, connectTime decodes with a default of 0, and removeConnectTime deletes the value. The misspelling is only a readability problem in the identifier. The string itself is persisted data, and the comment above the constant already warns that changing it would lose saved values. So I rename only the Kotlin constant to KEY_CONNECT_TIME, leave its value as "commectTime", and update the three uses in this file. Fixing the string too would look tidier, but it would need a migration, and that is not worth it for a spelling fix.

The constant is private, so no other file refers to it. This fits a wider spelling cleanup elsewhere, such as getConnectTipsList, removeTimeOutHandler and mCountDownTime. Behaviour should not change at all. A useful check is that a value stored under "commectTime" before the rename is still read back by connectTime afterward, and that removeConnectTime still clears it so the default of 0 comes back.